In SuspendTaskCoroutine, the state-machine branches for cases 16 and 20 cast the stored target to a concrete type on every entry, including resumes, where that value is never used. A resume with an unexpected or absent target can then fail with a cast exception. Casts should happen only on the path that needs them.

In cases 16 and 20, the `target` field is cast up front: to vp0 as `scope`, and to o96 as `source`. After the cast the code branches on `label`. The resume branch only checks state and calls `wl1.Y(result)`. In case 20 it does some further handling that I should confirm never touches `source`. Only the initial-invoke branch goes on to use the casted value. So on resume the cast does no useful work, and it can throw a ClassCastException when `target` holds something of another type at that point.

I'll move each cast to just after `wl1.Y(result)` in the else branch, next to the casts of `argument` and `extra` in case 16 and the cast of `argument` in case 20. The other option, a safe cast with a null check, would hide a real type mismatch on the invoke path, and I don't want that. A test should resume each case with a non-matching target and expect no exception, and check that the invoke path still behaves as before.